On the reward video ad page, two problems need fixing. If playback fails, the system error dialog can appear, and dismissing it counts as watching to the end, which grants the reward. If the user has muted the video, the phone's music stream stays muted after they leave the page. An error should just restart the video, and leaving the page should give music its sound back.

Right now the error listener calls play() and returns false. Returning false tells VideoView the error is unhandled, so it shows its own dialog, and dismissing that dialog probably ends up in the completion path that sets RESULT_OK. The fix is to return true so the error counts as handled. Before play() I also call vvVideo.resume() so the view reopens the video rather than restarting a player that failed. A test should invoke the error listener, assert it returns true, and check that the page is not finishing.

On mute, setMuteEnabled(persistedMute) runs once during setup and nothing undoes it, so the stream-level mute outlives the page. I am moving that call into onResume and calling setMuteEnabled(false) in onPause when persistedMute is true. That way the mute applies only while the page is in front and comes back when the user returns. A second test should store key_video_mute as true, start the page, check that STREAM_MUSIC is muted, then pause, stop and destroy the page and check it is unmuted.